The generated click callbacks in the page bindings type their local `page` as a shared base fragment instead of the concrete fragment each layout declares. Callbacks should work with the layout's own fragment type, so page-specific handlers resolve against the right class and the bindings stop depending on the base class.

In the fan binding, click source 5 copies `mPage` into a local declared as `MYBaseFragment<*, *>?` and calls `showBuyDialog()` on it if it is not null. That declared type widens the page to the base class, and it is the only reason this file imports `MYBaseFragment`. The room, history, unit-conversion and rebot bindings make the same widening to `MYBaseFragment` or `com.ahzy.base.arch.BaseFragment`. There they switch to each layout's own fragment class.

In Kotlin the simplest fix is to drop the explicit type and let the local take the type of `mPage`, probably `FanFragment`, which is already imported. This also removes the base-class import. The null check stays, so a click with no page set still does nothing. I still need to confirm that `showBuyDialog` is reachable on the fragment type `mPage` actually has. A test should check that click 5 calls `showBuyDialog` when a page is set and is a no-op when none is.